The social account list callback in the account package does not build: the element type it declares for its list does not resolve to the bean class the project actually provides. It should compile and keep passing the social account list to the view.

UserSocialCallback extends BaseObserver over a list of SocialAccountBean and hands data.data to presenter.view.showSocialAccounts. It imports only BaseData from com.valrenor.shopsave.bean. The account bean in that package is spelled SociaAccountBean, without the "l". So the name used here probably resolves to nothing, and the class fails to compile. Other classes in this package are being brought back into a buildable state at the same time, moving to io.reactivex Observable and ContextBinder. This callback is one more unresolved reference to clear.

I could rename the bean to the correct spelling. But that would touch every user of the class and maybe its JSON mapping, so I refer to the existing SociaAccountBean instead. I import it and use it in both the BaseObserver type argument and the onSuccess signature, because the override must match the superclass type. The error and loading tags stay "userSocial/getUserSocialList". I still need to check that showSocialAccounts on the view takes a list of SociaAccountBean, and whether other places use the misspelled-away name. A test should check that onSuccess forwards data.data to the view unchanged, and that error and loading calls carry the same path tag.